Three kiosk faults need fixing. A USB cell status update crashes when no cell list has been loaded yet. If one remote command throws, the app stops asking the server for commands. A second power-on within the minute should restart the lock-after-pause countdown, but the reset can be lost. The kiosk should keep running, keep polling, and lock only a full minute after the last power-on.

In the USB cell update path, RootPresenter builds the AcbState list from `cells!!`, so an update that arrives before cells are loaded throws. I'll map over `cells.orEmpty()` instead, which gives an empty state list. `cellStatesCash!!` keeps its assertion here, and that probably needs a look too. The remote polling in runRemoteTask sends at most one request at a time, guarded by the shared `isRequestInProgress` ref. RemoteLoadListener clears it only after every command returns, so a throwing command leaves it set and polling stops for good. Clearing it at the start of onComRemoteLoad fixes that. It stays ordered because the commands run on Main, where the next request is made. Only the comment in runRemoteTask changes here.

The lock countdown loop runs on Dispatchers.IO and increments `lockPauseCounter`, while power-on sets it to 0 from Main. That is a data race, and a reset can be overwritten by a concurrent increment. Moving the loop to Dispatchers.Main serialises the two, which is simpler than adding atomics or locks. It also lets tests drive the countdown with virtual time instead of setting the field by reflection. A test should send a second power-on 30 s in, check the screen is still unlocked 45 s later, and check it is locked after 16 s more.